The contract interfaces in the countdown app carry names like RegisterModel2, FeedbackModel2 and MessageModel2. The "2" suffix says nothing about the role of each interface, and RegisterModel2 is easy to mix up with the concrete RegisterModel that implements it. Each contract interface should get a name that says what it does, and every reference across the codebase should follow, so readers can tell contract from implementation at a glance.

The registration contract is an interface extending IModel with one method, register(account, pass, code), which returns an Observable of Resp. The concrete RegisterModel, a BaseModel, implements it. RegisterPresenter_Factory holds a Provider typed to that interface as firstProvider and takes it in both its constructor and its static create method. Two names sit next to each other and differ only by a trailing "2", which makes injection sites hard to read. I am naming the interface RegistrationModel. That describes the contract and keeps it apart from the RegisterModel class. I considered renaming the class instead, but the interface is the thing the presenters and factories depend on, so that is where a clear name pays off. Adding an "I" prefix would clash with the existing naming style. The same cleanup covers FeedbackModel2 and MessageModel2.

This is a pure type rename, so behaviour does not change. The presenter factory's field, its constructor parameter and create keep their names and their order. Only the import and the generic types change. I still need to check the presenter constructor, the Dagger module binding and any other import of RegisterModel2, because one missed reference breaks the build. The main check is that the project compiles and the Dagger graph resolves. A quick test that registration still wires RegisterModel through the factory would pin that down.